In `isConsultationEnd`, the int parameter that selects the notice type is called `state`. Both the Javadoc and the SQL filter treat it as a notice type, so the name misleads callers and readers. It should be renamed to match what it means, with no change in behavior.

Right now `isConsultationEnd(String groupId, int state)` concatenates `state` directly into the query against `notice_type` on `clinic_notice`. The Javadoc's `@param state` already describes it as "通知类型" (notice type). The name `state` implies a consultation or notice status, which is not what the column holds. That makes it easy to pass the wrong constant. I'll rename the parameter to `noticeType` and update the Javadoc tag, the inline comment that explains why the int is concatenated, and the concatenation itself. The query text, the LIKE binding on the body pattern and the return semantics stay the same.

Because only a parameter name changes, callers compile as they are. I don't touch the LIKE wildcard behavior for `%` or `_` inside `groupId`, since that belongs to a separate concern. No new test is strictly needed. An existing or simple test should confirm that a notice row with a given `notice_type` and a matching escaped `groupId` in `body` still returns true, and that a different type returns false.